The splash ad flow in SplashLaunchAction starts its ad wait loop through a chain of helper wrappers (a scope utility, a launch-block object, a completion utility) and integer "kind" codes, instead of ordinary Kotlin coroutine code. This is hard to read and easy to wire up wrongly. It should be expressed directly with standard coroutines and plain callbacks, and keep the same behaviour: wait for the ad, then hand the result to WidgetEventHandler.

Today, when an ad container exists, the action builds two follow-up SplashLaunchAction instances (kinds 1 and 2) and passes them into AdLoader. It then creates an AdWaitLoop object from the current time and the AdNative, wraps it in a LaunchBlock, and launches it through ScopeUtil on a scope built from DispatcherProvider.dispatcher. CompletionUtil attaches a WidgetEventHandler with kind 4 and the loader to the resulting job. Each of these pieces is a thin indirection over launch and invokeOnCompletion, and the kind numbers carry meaning that cannot be seen at the call site.

I plan to replace this with CoroutineScope(...).launch that calls the suspend function adWaitLoop(currentTimeMillis, adNative), chained with .invokeOnCompletion(WidgetEventHandler(adNative, nextHandler, loader)). AdLoader will receive lambdas that invoke nextHandler and noAdHandler rather than the handler objects themselves. The adWaitLoop function, the lambda-taking AdLoader constructor and the three-argument WidgetEventHandler need to exist with those exact shapes. I should confirm that, and check that WidgetEventHandler no longer depends on the kind 4 value. I am keeping the kind 1 and 2 handlers, because the existing comment says they fill separate roles in the loader.

The main risk is the dispatcher. I am choosing Dispatchers.Main. I need to check that DispatcherProvider.dispatcher was the main dispatcher, since the loop and its completion probably touch views. If it was not, the comment about "the provided dispatcher" would mislead and should be reworded. A test should check three things: a finished wait leads WidgetEventHandler to call the next-handler path, a missing ad leads to the no-ad path, and a cancelled or failed job still reaches the completion handler.